The tutorial purchase handler still uses the old names for the tutorial news type, the controller's members and the purchase outcomes, so it no longer matches the rest of the tutorial code. Purchase results must keep working. Success completes the tutorial, a cancellation schedules the cancelled-purchase notification, and a failure shows the purchase error.

The handler casts each value to BuyProductNews and branches three ways. Success calls owner.finishTutorial(). Cancelled pushes a PromoAction.Schedule with NotificationType.CANCELLED_PURCHASE into owner.promoActions. Failed sends PracticeViewModel.PurchaseError to tutorialNews. Everything around it has moved on. TutorialAction now holds HideLaunchTutorial, OpenPaywall and PurchaseError, and ResultEventConsumer casts news to TutorialAction. The controller's completion path is completeTutorial, and the event handler already calls it for Finish. So this handler is the odd one out: it would not build, or its error news would never match.

I'll keep the branching and only point each branch at the current names. Success goes to completeTutorial, the same call Finish makes. Cancellation goes to scheduleNotificationFeature with what is probably the renamed tag NotificationType.PurchaseCancelTag. The purchase news subclasses are probably now BuyProductNewsSuccess, BuyProductNewsCanceled and BuyProductNewsError, and I need to check that against their definition. Other news types must still be ignored. A test should pin the three routes. The key one is the error: it must reach ResultEventConsumer as TutorialAction.PurchaseError and show error_cant_purchase.